The registration screen lets users sign up even when the password and the repeated-password fields differ. The repeat field is only checked for being filled in, and the first password is what gets sent. A typo can lock new users out of an account they just made. Registration should refuse mismatched passwords and tell the user why.

Right now verifData calls Tools.validateETexts on the field ids. If every field has text, it reads the values with Tools.getValueET and starts RegistryTask with the stored disp_id_imt device id plus values[0] through values[3]. The repeated password at values[4] is never compared to anything. The comment even says it is only checked for presence. That is why mismatches slip through.

The fix is a plain string comparison of values[3] and values[4], run after the emptiness check passes and before the device id is read or the task is built. On a mismatch I show a dialog through Tools.showGeneralDialog, the same way the empty-field case does, and return without running the task. I use equals, not ==, because these are Java strings. This assumes the campos order puts the password fourth and the repeat fifth, which the existing comment suggests. The call site's array probably still deserves a look. The header comment and the inline comment need updating too. A test should check that mismatched passwords show the dialog and never run RegistryTask, and that matching ones still register.